The message-card and event-row binding classes still depend on two types from a package called `unnamed`: a binding-component type (`c42` in some files, `BindingComponent` in others) and a `TextBindingAdapter` helper. These names are unclear and inconsistent across the home and security modules, and they sit outside the normal data binding library. The bindings should use the standard data binding component and text-view adapter, so the classes read like ordinary data binding code and build against the library directly. Behaviour must stay the same: the same text in the same views, and the severity colour still applied.

In `ItemMessageVirusFileBindingImpl`, both constructors take a `c42` as the binding component. That value goes into `mapBindings` with an array size of 11 and then on to the superclass constructor. In `executeBindings`, when `dirtyFlagsAndShownName` is non-zero, five text views are filled through `TextBindingAdapter.setText`: countdown, severity name, shown file name, threat name and real number. `MessageCardBaseBean.getSeverityTvColor` runs before the severity text is set. What each `unnamed` type really is remains unclear. Judging by how they are used, they stand in the places where the data binding library's `DataBindingComponent` and `TextViewBindingAdapter` normally go.

I will change only the two imports, the constructor parameter types and the five adapter calls. I will leave the slot mapping, the dirty-flag condition and the order of the colour and text calls exactly as they are. Keeping `c42` and just renaming it would be tidier, but the code would still depend on the odd package. The sibling classes mix `c42` and `BindingComponent` for the same role, which suggests one type used under different names. The same swap is needed in `SecurityLostHostItemBindingImpl`, `EdrVirusFileItemBindingImpl`, `ItemMessageMiningTrojanBindingImpl` and probably other bindings. Once nothing references the `unnamed` package, it can probably go.

I still need to check three things. First, that `ItemMessageVirusFileBinding`'s constructor and `mapBindings` accept a `DataBindingComponent`. Second, what the generated `DataBinderMapper` or the inflate helpers pass in. Third, whether the library `setText`, which skips updates when the content is unchanged and treats null like empty text, matches the old helper. A test should inflate the card with a null component and check the five text views. It should cover an empty file name, where the threat name appears in both the file-name view and the threat-name view. It should also confirm the severity colour is still applied.